The annulment sync screen makes network logging dump full request and response bodies, headers included, for both the post that syncs annulments and the get that lists them. That puts the business's data and the x-api-key value into device logs. Logging should stay useful for debugging but stop recording payloads and headers.

Right now both methods in AnulacionesSyncPresenter call AndroidNetworking.enableLogging with HttpLoggingInterceptor.Level.BODY just before building their request. One is the post to ANULACIONES_SINCRONIZADAS and the other is the get to LIST_ANULACIONES_SINCRONIZADAS. BODY logs every header, including the x-api-key from Environment.getSecretClientId(), and every JSON payload. The existing comments already note that setParserFactory is static and affects every AndroidNetworking request in the app. The logging call works the same way, so whichever of these methods runs last sets the level for the whole app, not only here.

I'll drop both calls to Level.BASIC, which keeps the method, URL, status code and timing but leaves out headers and bodies. I'm changing both rather than one, because otherwise the order the methods run in would still decide whether bodies get logged. Removing the calls entirely would also work, but BASIC still leaves enough trace to tell whether a sync reached the server. Other files probably call enableLogging too and still need a look. This is log output only, so there is nothing a unit test can usefully pin down beyond checking that the configured level is BASIC.